Visibility calls in MediaListFragment's showEmptyState, and in similar places across the app, pass raw integers like 0 and 8. Readers need a comment to learn what these mean. The calls should use the named Android View visibility constants so the intent is clear without explanation, and behaviour should stay the same.

Right now showEmptyState sets the R.string.media_record_empty text on tv_empty and then calls setVisibility(0) on the flow_empty Flow. The Javadoc has to explain that 0 means View.VISIBLE. That is the whole problem: the literal works at runtime, but every reader has to decode it, and the comment can drift out of step with the code. Switching to View.VISIBLE keeps the same value, so behaviour does not change. The file needs an android.view.View import, and the parenthetical in the Javadoc goes away because the constant explains itself.

The same pattern appears in many classes, with 0 and 8 passed to setVisibility in RecordViewHolder, FloatMenuController, GestureState and others. I am doing the conversion everywhere so the codebase reads consistently rather than fixing a single site. Nothing new needs testing. A check that the empty state shows after showEmptyState should still pass.